The username-change binding class talks to the data binding base class through short, unclear member names (e, l, j, o, t, n, q, c, u, v, k) and through the types s60, qa2 and i33. None of these match the androidx data binding API that the class's comments and behaviour describe. The class is hard to read and hard to build against the real library. It should use the library's documented classes and method names throughout, and behave exactly as it does today: the same dirty-flag bits, the included edit layout, the click listeners, and the submit button enabling.

Today this class extends UsernameChangeBinding and overrides base methods named e, j, l, o and t. It calls helpers named n, q, c, u and v, sets a field k on the included binding, and tags the root view with i33.dataBinding. The logic is the standard data binding shape. The static block registers one included layout at slot 2 under root slot 0, and the constructor maps three slots. The executor updates registrations for the input and its three live values under masks 105, 106 and 108. Bit 64 means a full rebind and attaches the two click listeners. The header comment already speaks of "e()" as the place where masks are combined, which shows how opaque the current names are.

The need is that these names do not match the library's public and protected API. I have to pick names from what each call does. e runs the masks, so it becomes executeBindings. j checks mDirtyFlags and the child, so it becomes hasPendingBindings. l sets flag 64 and requests a rebind, so it becomes invalidateAll, and q becomes requestRebind. o switches on localFieldId, so it becomes onFieldChange. t takes the owner and forwards it to the child, so it becomes setLifecycleOwner with LifecycleOwner replacing qa2. n builds the bindings array, so it becomes mapBindings, with DataBindingComponent replacing s60. c becomes notifyPropertyChanged. u becomes updateLiveDataRegistration for the LiveData-like xl2 values, and v becomes updateRegistration for the observable input. The k field is mContainingBinding, and the tag id is androidx.databinding.library.R.id.dataBinding. The include holder type becomes IncludedLayouts, and its a call becomes setIncludes.

One call needs more than a rename. The executor ends by calling f() on the included binding. I could rename that to a direct executeBindings call on the child, but the library's route for running a nested binding is the static ViewDataBinding.executeBindingsOn helper. That keeps the child's own pending and rebind bookkeeping instead of bypassing it, so I use the helper. For the child's invalidateAll, hasPendingBindings and setLifecycleOwner, plain renamed calls are right.

Some things stay odd. The constructor expression in the static block still reads new ViewDataBinding.e(3), although the declared type becomes IncludedLayouts. That needs a look to confirm it resolves to the same class, probably IncludedLayouts' constructor. The xl2 type, its d() accessor and the AnimUtils$IAnimator and KeyboardListener types are left as they are; whether they map to library types is a separate question. The setter bodies that notify ids 3 and 95 keep those numeric ids, so the BR values must still line up.

The same renaming runs through sibling bindings such as DigitalGolomtBinding, DigitalChallengeGiftBinding and FragmentDigitalForeignTransactionBinding. Those need matching imports for LifecycleOwner and DataBindingComponent. UsernameChangeBinding and UsernameChangeItemEditBinding must expose the renamed members and must no longer declare the old ones. Otherwise the @Override annotations here fail or the old methods sit unused. Any caller that used the old names, such as code calling l() or t() on these bindings, also needs updating.

A test should build the binding over a view with the three slots. It should assert that the constructor leaves mDirtyFlags at 64 and that hasPendingBindings is true. After executeBindings, both click listeners should be attached to rootLayout and submitButton, and the included binding's mContainingBinding should point back at this binding. Setting a lifecycle owner should reach the included binding. Changing the text value should toggle submitButton's enabled state, with empty and null text both leaving it disabled. Changing percent should reach includedItemEdit.setPercent.